The rewarded video wrapper reports load and show results to native code as bare numbers, 100 and 101, whose meaning is only explained in nearby comments. These status codes should read as named values that match the rest of the ads bridge, so the C++ contract is obvious and harder to get wrong.

Today RewardedVideoWrapper passes three literal integers to AdsProHelper.callCxxCallback. It passes 100 when a rewarded ad finishes loading. It passes 100 again right after show is called. It passes 101 when show is requested but no ad is loaded. The comment near the show path says 100 only means show was called, and the actual display outcome comes through the full-screen callback. The same literals appear in the rewarded interstitial wrapper, and the GDPR wrapper compares consent statuses against raw 1, 2 and 3. The native side probably depends on these exact values.

I want shared named constants on AdsProHelper, a "none" code for 100 and an "uninitialized" code for 101, used in every wrapper. I prefer that to constants local to each class, so the values cannot drift apart between wrappers. The numbers themselves must not change or the C++ side breaks. A test should check that a load succeeding, a show with an ad, and a show without an ad still deliver 100, 100 and 101. The comment that mentions 100 still makes sense next to the named constant.